In the draggable travel list, touching a spot that maps to no valid row can leave the drag logic using views from an earlier gesture, or index the record list with a negative position. That risks wrong row heights or a crash when opening the text-adding screen. It should handle such touches cleanly.

When a touch starts, startPos is probably resolved from the touch point, and starView and secondView are taken from getChildAt relative to getFirstVisiblePosition. That only happens when the position check passes. Otherwise nothing resets the two fields, so a stale starView from a previous touch can still be non-null, and startchildheight gets read from a view that no longer matches startPos. Later, when AddTextActivity is launched, the guard only checks startPos against recordList.size(). A negative startPos, such as an invalid-position result, gets past it, and recordList.get throws.

I'll clear both views to null in the else branch so the existing null check on starView skips the height read. I'll also add a startPos >= 0 check so rowPosition stays 0 when no record matches, as the comment already promises. A test should cover a touch outside any row after a valid one, and a click at a negative position.